The onboarding map selector presenter wires its streams to the view through a Kotlin-style lambda that forwards to the state observer and returns `Unit`. That is the only reason the class depends on `kotlin.Unit`, and it does not match how the other onboarding and store presenters bind to their views. The presenter should use the shared view-binding approach and drop the Kotlin dependency. Behaviour must stay the same: the view still gets the detected-offer state on every create, including state restored from the bundle.

Today `onCreate` optionally starts a lookup against catalog endpoint kind 18. It maps and filters the answer, stores it through `MapSelectorPresenterAction`, swallows errors via `catchError`, and passes the chain through `bindToView()` before subscribing an `OnboardSlideObserver`. Then, unconditionally, it takes `detectedOffer`, passes it through `bindToView()` again, and calls the two-argument `subscribe`. That call uses a lambda that invokes `MapSelectorStateObserver.accept(view, state)` and returns `Unit.INSTANCE`. The lambda exists only to fit the two-argument subscribe, and it is what keeps `kotlin.Unit` imported. I could keep the lambda and just tidy it, but it would still be the odd one out. So I want the lookup chain to go through `buildMapper()`, and the offer subject to go through the transformer from `buildPipeline()` (typed as `ErrorHandler`). Its result is then subscribed with `create(new MapSelectorStateObserver())`, which probably wraps the view-aware observer into a plain one. I still need to confirm that `buildMapper`, `buildPipeline` and `create` have the view-binding and lifecycle semantics that `bindToView()` gave here, and that `ErrorHandler.apply` returns something castable to `Observable3`.

The behaviour to keep is clear. The state subscription must run on every create, whether or not a lookup started, so a restored `detectedOffer` still reaches the view. A lookup error must still end the chain with no value rather than crash. A test should cover three things. First, recreating with a saved bundle delivers the restored offer to the view. Second, a successful lookup updates the view through the observer. Third, a failing request produces no offer and no error on the view.